The Start test and MainActivityTest each work out the app's launch screen on their own. One hardcodes the package name and the other reads it at runtime. The two copies can drift apart, and then the printout and the assertions may describe different screens. One shared way to launch the first screen is wanted.

Start currently reads the package name from RuntimeEnvironment, asks the PackageManager for the launch intent, turns the component class name into an Activity subclass and builds it with Robolectric. MainActivityTest has a private launch() that does almost the same thing, except it hardcodes "com.weldevex.games.timestables". That literal breaks if the applicationId ever differs from the source package. I'm keeping MainActivityTest's launch() as the single copy. I'll make it package-visible and static so Start can call it, and switch it to getPackageName(). I'm not moving it into a new helper class, because two callers don't justify one.

Start then gets its label from activity.getClass().getSimpleName() instead of the class it looked up, which gives the same name. Making launch() static is fine because it uses no instance state, and the existing callers in MainActivityTest compile unchanged, since instance methods can call a static method. If the manifest has no launcher activity, launch() throws a NullPointerException in both tests, the same as today. A test should pin down that both tests start the same activity through the launch intent.